The description field caps input at 200 GB18030 bytes, but replacing selected text near that cap is refused. The text being overwritten still counts toward the total. Users should be able to overwrite a selection whenever the text that results stays within 200 bytes.

Right now the InputFilter measures all of dest in GB18030 bytes and adds the byte length of source. If the sum is over 200 it returns "" and drops the insertion whole. The span from dstart to dend is about to be replaced, yet its bytes still count. So when the field is near the limit, a replacement that would shrink the text, or keep it the same length, can still be refused. The existing comment even admits this. The fix is to subtract the byte length of dest.subSequence(dstart, dend) from destLen. That makes the total equal the resulting text. I'm keeping the whole-or-nothing rejection rather than switching to truncation, because every other field with this pattern works the same way and those get the same correction. I also need to rewrite the comment.

A plain insertion has dstart equal to dend, so its behaviour does not change. Tests should cover three cases. First, replacing a selection in a 200-byte field with text of equal or smaller byte size is accepted. Second, a replacement whose result goes over 200 is still rejected. Third, mixed Chinese and ASCII text is counted in bytes, not characters.